The imaging serialization code imports ObjectHelper, TypeChecks and Disposable from several different packages. In this stream-serialization file they come from arrays4, typing and system, while sibling files use reflection, types, lang, p826, lifecycle, core, disposal and others. Each helper should come from one shared, canonical location. That keeps the codebase consistent and avoids diverging duplicate helpers.

At the moment this class pulls ObjectHelper from the imaging arrays4 package, TypeChecks from imaging typing, and Disposable from internal.system. Across neighbouring files, TypeChecks and Disposable come from a different package almost every time, though ObjectHelper comes from arrays4 in each of them. That scatter is the real problem, because there is no single owner for these basics. The canonical homes I'm settling on are ms.System for ObjectHelper, Disposable and StringHelper, and imaging.internal.runtime for TypeChecks. I'll repoint this file to those and leave the other imports alone, including ReflectedType, which stays in arrays4.

I'm only swapping imports. No call sites change, so the calls this file makes on ObjectHelper, TypeChecks and Disposable probably need to match what the new classes provide. I still need to check that the ms.System and runtime versions expose every method this file uses, with the same semantics. The sibling files get the same treatment, and StringHelper moves the same way where it's used. The check is that the whole module compiles and that the existing serialization round-trip tests still pass unchanged.